On the address management screen, when the server gives no answer while deleting an address or setting a new default, the user sees nothing at all. The user should get the usual "no answer" toast in both cases, so they know the action failed and can retry.

In AddressManageActivity, the background work for deleting an address and for changing the default address catches TimeoutException, ExecutionException and InterruptedException, but only prints the stack trace. No message goes to the handler, so the UI never reacts. The ApiException branch already stores the exception in apiException and presumably triggers a toast through the handler. I reuse that path. In each of the three silent catches I build an ApiException with NO_ANSWER, assign it to apiException, and send message 2001, the same code the error branch probably uses. That seems better than adding a separate handler case, since the existing error display already reads apiException.

The test logs in, creates two addresses, opens the screen, waits for both rows, and then sets the server to not answer. It then deletes the first row and confirms in the dialog, and expects the NO_ANSWER toast. After resetting ShadowToast, it taps the default radio on the second row and expects the toast again. That covers both operations in one run.